The network-class helper in DeviceInfo reports some older cellular technologies as 3G. CDMA, 1xRTT and iDEN connections come back as NET_3G, but they are 2G-era networks. Anything that adapts behaviour or statistics to connection speed treats these slow links as faster than they are. These three types should be reported as NET_2G, and the other types should be classified as they are today.

The method reads the active network subtype as actNetType and walks a chain of equality checks to pick a NetworkClass. The 3G branch currently lists UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B and EHRPD. The 2G branch holds only EDGE and GPRS. CDMA (IS-95), 1xRTT and iDEN are second-generation technologies, so grouping them with EVDO and HSPA is a classification mistake, not a design choice.

I could add a separate check ahead of the 3G branch. The cleaner fix is to take the three constants out of the 3G condition and append them to the 2G condition, so each type appears in exactly one place. The earlier 4G branch, which includes HSPAP, and the UNKNOWN fallback stay as they are. Order doesn't matter because the checks are mutually exclusive equality tests. Callers that act on NET_2G will now see these networks, which is intended, but any code that assumes 2G means only GSM/EDGE probably deserves a quick look.

A test should feed each subtype to the method and assert the result. CDMA, 1xRTT and IDEN must return NET_2G. EDGE and GPRS must still return NET_2G. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA and EHRPD must still return NET_3G. An unlisted value must return UNKNOWN.